The gallery-folder screen that lists images from a chosen folder no longer builds against the rest of the app. It still points at the bitmap loader's old package and calls the crop library through short, unclear method and type names that the other screens no longer use. Its crop-mode launches for hand crop, shape crop and AI cut also bypass the interstitial ad step that other screens, such as the share flow, now go through. The screen should compile again, open and return from the crop library as before, and show the interstitial before it opens those crop screens.

Today this activity imports BitmapLoader from the imaging package. The neighbouring screens, PhotoMirrorActivity among them, now take it from app.stickers, so this import has to follow or the file will not compile. The crop flow for "fromEffects" and "from_frontImage_effect" builds the request through CropImage.a(...).c(CropImageView.c_2.ON).d(this). Back in onActivityResult, request code 203 reads the outcome with CropImage.b(data) into a CropImageView.a_2 and takes the Uri from g(). These names are unclear. The rest of the codebase is moving to the library's descriptive API, the same way ShareCallback now extends DisposableObserver and overrides onComplete and onError, so this screen should do the same.

I map each call one for one so behaviour stays the same. CropImage.activity(uri) builds the request, setGuidelines(CropImageView.CropGuidelinesMode.ON) keeps the guidelines on, and start(this) launches it. On the way back, CropImage.getActivityResult(data) returns a CropImageView.CropResult and getUri() gives the cropped image. The comment says onActivityResult treats 203 as the crop result, and I keep that path as it is. The cropped URI still goes into the EffectsActivity intent along with EffectPosition and fromMainPage.

The switch over cropMode wraps the launch of each crop screen in CrazyMagicApplication.getInstance().getTaskRunner().runTask(...). This applies to HANDCROP_gallery (CroppingActivity, request 6), SHAPECROP_gallery (ShapeCropImageActivity) and AICut_gallery (EchoActivity, request 116). ShareAnimationListener already moves from runTask to getAdManager().showInterstitial(...) with the same callback-plus-argument shape. So I swap the entry point and leave each lambda body and any trailing argument untouched. The interstitial runs first and the intent fires afterwards, as with share. I considered adding a separate ad call before runTask, but that would duplicate the sequencing that showInterstitial already owns, and it would drift from the pattern the other screens follow.

Other files take part in the same move: the sticker packages, the RxJava imports in PhotoMirrorActivity, and the NetworkUtils and storage helpers in EchoActivity. The application class probably needs to expose getAdManager for this to link, and that still needs a check. For testing, the file has to compile. A crop started from effects should come back on 203 and open EffectsActivity with the cropped URI. Each of the three gallery crop modes should show the interstitial and then start the right activity with imageForHandCrop set to the selected path and the expected request code.